The Sprite size accessors are named getWidth2 and getHeight2. The suffix is unclear and reads like a leftover, so callers and tests are harder to read. They should use the plain names getWidth and getHeight, with the returned values unchanged.

Sprite stores width and height fields and exposes them through getWidth2 and getHeight2. These are used inside Sprite by setScaledSize, setSize, the bitmap rescale loop, getRight, getBottom and getCenterX. ScrollingWallpaper uses them when it clamps the scroll position, and so do the Sprite and wallpaper tests. The "2" adds nothing. It is probably there only because a plain getWidth was once thought to clash with something. In Sprite the bitmap checks call getWidth on Bitmap objects, and getCenterX calls it on scaler, so the Sprite's own getWidth causes no ambiguity.

I will rename the methods in place rather than add aliases. Keeping both names would leave two ways to read the same field. Every caller has to change with it: the Sprite internals, ScrollingWallpaper, and both test classes. I still need to search the rest of the project for other callers, including subclasses that might already declare a getWidth or getHeight. The behaviour stays exactly the same, so the existing assertions, such as 200, 50, 470 and 793, should pass unchanged under the new names.